The helper that finds where a notice entry's key starts inside the stored NOTICE_NOT string exists as two identical private copies in two files. Any fix to the lookup would have to be made twice. One shared definition should serve both files instead.

In this file, noticeKeyIndex scans NOTICE_NOT for the key. It skips matches that are neither at the very start nor right after five digits, the stored count of the previous entry. It returns the index, or -1 if no match is found. The other file has the same private function, word for word. Two copies can drift apart, and this parsing is fragile because it depends on the fixed five-digit count width. I'd rather have one version.

I'll make the other file's copy public, with a clearer comment, and delete the private copy here. I'll import it from com.zx.permission_interception. Its body references NOTICE_NOT, so it only gives the same result if that file and this one resolve to the same NOTICE_NOT; that still needs a look. The existing callers here, probably updateNoticeCount and parseCount, keep their calls unchanged. A test should cover a key at index 0, a key right after a five-digit count, and an embedded false match that gets skipped.